When Bluetooth setup fails in BleScanner, the BleException carries the wrong text. A missing BluetoothManager reports an unrelated personal-info email label, and a missing adapter reports a marital-status label. The messages should state the real Bluetooth failure so users and logs make sense.

Today BleScanner logs "Unable to initialize BluetoothManager." or "Unable to obtain a BluetoothAdapter." and then throws a BleException. The text for that exception comes from R.string.ppd_string_personal_info_other_text_email and R.string.ppd_string_personal_info_other_text_marital_status. These are labels from a personal-info form, so anyone who shows the exception message sees words about email or marital status. I could keep those resource ids and change what they say, but the form still needs its labels. So I am adding two dedicated strings, ble_manager_unavailable and ble_adapter_unavailable, and pointing the two throws at them.

The control flow stays as it is: the same null checks, the same log lines, the same exception type, and scanCallback and devices are still set up afterwards. The new strings need entries in the default strings resources, or the build will fail. A test should make bluetoothManager and then getAdapter return null, and check that each BleException message matches its new resource.